In the guide screen's activity, the green channel field for the selected dot colour is misspelled as greenSeleted, while its siblings are spelled correctly (redSelected, blueSelected). The typo makes the colour-blending code harder to read and search, and the field is easy to mistype. I want the field spelled consistently with the other channel fields. The dot colours and sizes must behave exactly as they do now. This is part of a wider naming cleanup.

The activity splits colorSelected and colorNormal into red, green and blue channel fields in initColor. It then uses them during page scrolling to blend the colour of the current dot and the next dot by positionOffset, and rebuilds each colour as an opaque ARGB int. The selected green channel is the only one spelled greenSeleted. Everything else in the set follows the pattern of colour name plus Selected or Normal. So this is a naming fix only. The arithmetic, the bit shifts and masks, and the blending order stay exactly as they are.

I am renaming the field rather than adding an alias or leaving it alone. It is a private field, so nothing outside the class can refer to it, and the rename is limited to this file. There are four places to update: the declaration, the assignment in initColor, and the two blend expressions for the current page and the next page. If I miss one, the build fails, so the compiler catches any gap. The sibling files are being cleaned up the same way (names such as jsonObjects, phonePopup and titlePos are changing), but none of them touch this field. No behaviour test is needed beyond a successful build. If one is added anyway, it should check that the dot colour at offset zero and at offset one still equals colorSelected and colorNormal.